When several messages fall due at the same moment in a race, for example a level's opening message and a tile tip, or two tips in the first frame of a level, the later one replaces the one already up and the earlier text is never seen. Since each tip is recorded as shown, a lost tip probably never comes back. Every message should appear in turn: the first stays up, select dismisses it, and the next waiting one follows until none are left. The tests should check this for real level starts.

Today MessageBox.show wraps the new text into the block and sets the type even when a box is already visible. A second call in the same frame silently overwrites the first. Select in handleInput only clears visible, so nothing else follows. The rules test hides the problem: its tour reads the one text and sets visible to false by hand, and its fresh setup clears visible the same way. The jobs test only ever looks at the first message through firstMessage.

I want show to hold back a message while one is up, keeping its type and text in order, and a single dismiss step that clears the box and shows the next one waiting. Both select and tests will use it. I could simply drop a message while the box is up, or let the newest win. But tip flags are probably set when a tip is shown, so a dropped tip would be gone for good. A first-in, first-out queue keeps the order the game asked for. The rules test then has to step through with MessageBox.next in a loop and reset through MessageBox.init, so no queue from an earlier case leaks into the next.

In this test I rebuild the Level 2 case as a real restart. I pause, clear the four normal-mode tip flags in group 4, set level and mode, go through state 160 to 103, and wait for a message. Then I collect every text while pressing select. For level index 1 the opening text must come first and the sand tip must still be among the texts. For level index 0 several tips fall due in the first frame. Each tip whose flag ends up set must have its string among the texts, and more than one must be set, which shows that the queue really carried them.